The Robolectric tests for the main screen, Home and Menu each carry their own copy of the same scaffolding. Each copy starts the replacement backend and points the app's backend URL properties at it. It signs in the way the splash screen would, idles the main looper until a condition holds, and clears the tab fragments kept in static fields between tests. The copies have already drifted: they set different URL properties and clear different fields. I want all these tests to share one implementation, so each behaves the same and a fix lands everywhere at once.

Today MainActivityTest does its own setup. In startServer it starts BackendServer on port 0 and sets five system properties to the server's URL: the api, beacons, rockbot, core api and core beacon URLs. stopServer only stops the server and leaves those properties set. freshStart walks HomeFragment, MenuFragment, FeedbackFragment, BranchLocatorFragment and JukeboxFragment by reflection and nulls every static field whose type is the class itself. The private signIn signs in anonymously to Firebase and trades the id token for the server's token through a hand-built Retrofit RemoteApiService. It then stores that token and the user id taken from the JWT in AppPrefs. The private idleUntil loops at most 50 times, idling the main looper 100 ms and sleeping 20 ms each round.

MenuFragmentTest does the same work differently. It sets only api.backend.url and clears it afterwards. It resets only a field named mHomeFragment on HomeFragment and MenuFragment. HomeFragmentTest has its own seed handling and probably its own copies too. The differences are accidental. A test that leaves a URL property pointing at a stopped server can affect whatever runs next. A test that clears too few singleton fields can see a tab left over from an earlier run.

So I'm pulling this into one shared class in the com.syralia.cocacola test package, AppTests. Its start returns the server with every URL property set; the list also includes people.api.url. Its stop takes the server. freshStart resets the tabs. signIn and waitFor are static so tests can import them statically. HomeFragmentTest also wants idle. I could have put this in a base test class instead. Static helpers are easier to mix in, don't tie the tests to a hierarchy, and match how the tests already call them.

In MainActivityTest the work is mostly swapping. startServer becomes AppTests.start() and stopServer becomes AppTests.stop(server). freshStart delegates and no longer throws, since the reflection moves away. Every idleUntil call becomes waitFor with the same condition. The private signIn and idleUntil are deleted, along with the imports only they and the old freshStart used: Looper, FirebaseAuth, the Retrofit pieces, RemoteApiService, RequestToken, AppConstants, DeviceUtils, the reflection classes, Duration, BooleanSupplier and MenuFragment. AppPrefs stays because the location test still reads main.mAppPrefs. lastEvent and shown stay local because they are specific to this screen.

Some behaviour I need to keep. waitFor must give up silently after its bound, as idleUntil does. The tests then assert the same condition themselves, so a timeout fails on a useful assertion rather than inside the helper. freshStart must clear at least what MainActivityTest cleared, meaning every self-typed static on all five tabs. Nulling only mHomeFragment would regress it. I still need to check that stop clears the properties start set, since MenuFragmentTest relied on that cleanup. signIn has to take the server URL from shared state rather than a per-test field.

These tests are the check. The tab walk, Back handling, game accessibility gate and nearest-store flow should pass unchanged, and pass in any order with MenuFragmentTest and HomeFragmentTest. That is what shows the shared reset and property handling are complete.